The purchase card does not compile against the current shop and button APIs. The card's product is still described by the old product-type enum, while the shop now identifies products by the ShopItem enum in the Enums package. The card also presses its buy button through a call the button no longer provides under that name. The card should accept, store and expose its product using the enum-based shop item. Programmatic purchases should still play the buy button's press animation. The shop screen has to build again.

Right now PurchaseCard imports ShopItem from the Backend package and ProductType from the Enums package. It keeps a ProductType in productType, takes one in its constructor and returns it from getProductTypeValue. getId delegates to productType.getId(). Separately, it keeps a productOverride typed by the fully qualified Backend ShopItem, and the constructor's last parameter uses that type too. When a purchase completes, the method logs the result and calls buyButton.trigger() to animate the press. In the surrounding screens, names are being swapped out alongside this: GameState for GameContext, getGameStage for getStage2, and the ChordQuestion import moves to app.config. The card therefore needs to follow the shop's switch to the enum-based ShopItem.

I'll import ShopItem from Enums and drop the ProductType import. The field, the constructor parameter and the getter's return type become ShopItem, and getId keeps calling getId() on it, so the enum probably needs that accessor. I'll check that it does. The override parameter and field keep their fully qualified Backend type. That way the simple name ShopItem refers only to the enum, and the two types don't collide inside the file. On the button, trigger() becomes animatePress(). That method probably exists on MenuButton, but I still need to confirm it.

Every caller that constructs PurchaseCard or reads getProductTypeValue has to pass or accept the enum now, so the shop screen needs a look. A test should build a card from a ShopItem constant. It should confirm that getProductTypeValue returns the same constant and that getId matches it. It should also confirm that a purchase runs the press animation without throwing, for both the gem path and the coin path.